The summary screens leak database cursors. Every time the photo list is re-read (on start, on submit, after a delete, before retaking a photo), a new cursor from getAllPhotos replaces the old one without releasing it, and nothing is released when the screen closes. Over repeated use this can exhaust cursor resources or trigger leak warnings. Every cursor should be released once it is no longer used.

In this activity the `cursor` field is reassigned from `photoDao.getAllPhotos()` in several places: during setup before the count is read, in the submit click handler, in the branch that reopens the camera while fewer than 4 rows exist, and in the static `updateSummary`. Each reassignment drops the previous cursor unclosed, and there is no `onDestroy`, so the last one also leaks. I could switch to local cursors that are closed right after `getCount()`, but other code reads the field, including `updateSummary`, which logs `ctx.cursor.getCount()` before re-querying. The smallest fix is to close the old cursor just before each reassignment and add an `onDestroy` that closes the current one.

Closing in the setup path assumes `cursor` is already non-null by then; it is probably assigned earlier in `onCreate`, but I need to confirm that, since otherwise this throws. The same holds for `onDestroy`. The same pattern applies in `OtherCountrySummaryActivity` and `CameraActivity`, where `onDestroy` also closes `dbHelper` and destroys `renderScript`. A test should pin down that after repeated deletes, submits and destruction, no cursor remains open and the count-based logic still works.